FutureValues.getDone currently just forwards to another helper. It doesn't make clear what happens when the future is unfinished or has failed, or when the thread is interrupted. Callers such as the editor's failed-save handling need a failed future's ExecutionException surfaced so they can handle the error themselves.

Today getDone(Future) passes straight through to FutureUtils.getDone. Its signature declares no checked exception, so anyone reading a finished-but-failed future can't see from FutureValues how the failure reaches them. I want getDone to spell out its contract. An unfinished future is a programming error, so it gets an IllegalStateException that names the future. A failed future throws its ExecutionException, which is now declared in the signature, so callers must catch it and pass the cause on, for example to a failure handler like the presenter's handleLoadFailure.

Because the future is already done, get() shouldn't block. Still, it can throw InterruptedException if the thread's interrupt flag is set. Rather than propagating that, I loop on get() and restore the interrupt flag in a finally block, so the caller keeps its interrupt status. Every existing caller of getDone now has to deal with the checked exception and probably needs a look. Tests should cover four cases: a not-done future throws IllegalStateException; a failed future throws ExecutionException carrying the cause; a successful one returns its value; and a pre-set interrupt still returns the value and leaves the thread interrupted.